The shared screen-test helpers (click, hudButton, popup, logic, replay and the button lookups) live inside the colorfill game's test support. Every other game's screen tests, such as blocks, blocks_hexa, colorfill_blocks and flow, reach into the colorfill package to use them. That couples unrelated games to one game's test code. The flow tests also appear to carry their own copies of similar lookup code. The helpers should be shared from a neutral place so any game's screen tests can use them without depending on colorfill.

Right now ColorFillBlocksGameScreenTest statically imports click, hudButton and popup from ColorFillPlay. It calls ColorFillPlay.logic to get at the screen's GameLogic and ColorFillPlay.replay to set up a level. The blocks and blocks_hexa tests do the same apart from replay, and also use ColorFillPlay.nextButton and textButton. The flow test seems to do its own actor lookups with Group, ImageButton, TextButton, Vector3 and InputMultiplexer. The problem is where these helpers sit. They are generic scene2d and screen probes, not colorfill logic, so colorfill is the wrong home.

I'll move them into a GameScreens class in the root puzzlecollection test package and point every game's tests at it. I prefer this to leaving ColorFillPlay as a facade that forwards to the new class. A facade would keep the odd cross-package dependency and leave two names for the same thing. For ColorFillBlocksGameScreenTest the change is mechanical: the static imports switch to GameScreens, replay becomes a static import, and logic goes through GameScreens.logic with the same cast to the local GameLogic. nextButton now takes a second argument, such as "light" in the blocks tests. That call probably needs a style or skin name now that it isn't colorfill-specific, so every caller needs a look. Whatever ColorFillPlay still holds that is truly colorfill-only can probably stay there.

No behaviour should change, so the existing tests are the check. The first-level touch solve should still show LevelCompletePopup, and Next should still open level two. Each game's test should compile without any colorfill test import except where it really tests colorfill.